Three Robolectric test classes (RequestPaymentMethodActivityTest, MyProfileActivityTest and SellItemActivityTest) each carry their own private copy of a recursive helper. It finds the text view showing a given string anywhere under a view, and it is used to tap entries in the country dialog or in list rows. The copies are nearly identical and will drift apart. The test tooling should offer this lookup once, in a shared place, so every screen test finds on-screen text the same way and new tests don't paste it again.

Today each of these test classes has a private static `find(View, String)`. It returns the view itself if it is a TextView whose text `contentEquals` the string. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first hit, or null. In this class it serves the country dialog taps, both through direct `performClick` and through `ScreenTap.on`, and it backs `contains`. MyProfileActivityTest uses it for the same dialog. SellItemActivityTest uses it on RecyclerView rows.

The copies differ only in how they cast to ViewGroup and in whether they carry a doc comment. I'll make one public static method on AppDriver, `viewWithText`, with the same behaviour and the same doc comment. This test already imports AppDriver, so it is the natural shared home. A separate utility class would be another option, but AppDriver is already where the test-side screen helpers live. I'll keep the first-match-in-depth-first-order rule and the null return, because `contains` relies on null meaning absent. SellItemActivityTest also relies on it: it walks up parents from the result to a clickable view, and keeps searching rows while the match is null. Exact full-text matching stays, so partial strings still don't match.

Then I'll point each call site at the shared method and delete the local copies. I'll drop imports that are no longer used: TextView here, and ViewGroup in SellItemActivityTest. In MyProfileActivityTest the TextView and ViewGroup imports may still be needed elsewhere, so I'll check before removing them. No new test is needed. The existing dialog, `contains` and list-row tests already exercise the helper, and they should keep passing unchanged.